Before any server record loads, the VPN switch screen starts from a placeholder server entry whose fields are mostly null. Anything that reads them before real data arrives can fail or show nothing useful. The placeholder should hold plain empty, zero or default values and still keep the saved server IP. The observable holding the switch dialog's hint text also needs a more general name.

Right now VpnSwitchViewModel builds its starting BeanVpnInfo with nulls for nearly every field, false, 0.0d, and then two trailing arguments, 8187 and null, whose role in that call is unclear. Only the address is real: the saved IP from AppSettings, turned into an empty string when it is null. pendingVpnInfo starts from the same value, so both observables carry the nulls. VpnInfoLoader can now return early when no record exists for the saved address. If it does, this placeholder is probably what the UI keeps showing, so it has to be safe to read. I'll pass explicit values instead: 0 for the numeric fields, "" for the strings, true for the boolean and 1000.0d for the double. The null-to-empty handling of savedIp stays as it is. The meaning of the boolean and the 1000.0 still needs checking against the bean's fields, so the defaults mean what the screens expect.

I'm also renaming switchVpnContentRes to dialogHintRes. It still defaults to R.string.dialog_hint_switch_vpn_content, but the new name suits any hint the dialog shows. Every place that reads the old name probably needs updating too, and I still need to find them. A test should check that the initial vpnInfo and pendingVpnInfo have non-null strings, keep the saved IP, use "" when none is saved, and that dialogHintRes starts at that string resource.